In the search filter dialog, choosing "all states" in the location spinner and applying does nothing: the previously chosen state stays active, so results remain limited to it. Choosing the first position should clear the location filter and save that, so users can widen a search back to every state.

Today, when mode 1 applies and saves the filters, the listener only writes fragment.locationId if the location spinner's selectedItemPosition is not 0. A non-zero position maps to filterStatesIdList[position - 1], but position 0 leaves the old value alone. Once a state has been picked, switching back to "all states" can never undo it. The fix is an else branch that sets locationId to SearchFragment.DEFAULT_POSITION, the same value the field starts with, so "all" means the untouched starting state. The comment needs to match. I prefer this to pulling locationId from some extra entry in the id list, because filterStatesIdList has no slot for position 0.

The replaceAll helper's import also moves to app.jobs.ui. Its form changes from an extension to a plain function taking the list, so any call sites here still need a look. A test should pick a state, apply, then pick position 0, apply, and check that locationId equals DEFAULT_POSITION.